The alarm-agree dialog binding, and many other data-binding classes, read the current value of their LiveData through a one-letter method, `d()`. Nothing about that name says what it returns, so the click handlers and the rebind logic are hard to read and review. The same goes for other one-letter calls such as the one used to start observing. I want these reads to use the standard, self-describing LiveData API across the bindings, so the code explains itself. Behaviour must stay exactly the same: same null handling, same casts, same state transitions.

In this binding the current `AlarmAgreeDialogUiState` is read in three places. Two are click handlers for the alarm switch and the night switch; each tracks the click and then reads `fragment.alarmState`. The alarm-switch handler reads it twice: once to check `isAgreeSwitchSelected`, and again as `current` before building the copy that turns the switch off. The third place is the rebind path, which reads the value after `updateLiveDataRegistration(0, alarmState)` and then fills `agreeButtonSelected`, `receiveTitle` and related fields. All three use `alarmState.d()`. It is unclear what `d()` is meant to convey, but in context it has to return the current value. `getValue()` is the conventional name for that, so I use it directly.

I thought about adding a small helper that reads the value and casts it. I am not doing that. Each call site already does its own cast and null check, and a helper would only add another name to learn. A straight rename keeps the control flow and the null guards exactly as they are: `uiState != null`, `current != null`, and the rebind's `alarmState != null ? … : null`. The `l(...)` call that writes the new state is also unclear. I am leaving it untouched for now rather than guessing at its meaning. The same `d()`-to-`getValue()` rename applies to the other binding classes. In `MultiTypeAdapter` and `AddressExposeViewHolder`, `e(owner, observer)` also becomes `observe(...)`. The rest of the project still needs a look for leftover one-letter calls.

Since this should change nothing at runtime, tests should pin down the existing behaviour. Clicking the alarm switch while it is on turns it off in local state only, with no permission check and no `updateAlarmState`. In that case the agree-button selection is kept only when `fragment.agreed` is false. A null state value must leave the click doing nothing beyond tracking it. On rebind, a null fragment or a null value must leave the bound fields at their defaults.